The memo image-adding picker option no longer matches the picker and navigation APIs that the rest of the image options now use. Its UI-parameter type, the screen-switching calls, the holder reset, the auto-save check and the media-list accessor all point at old names, so the class falls out of step with its siblings and will not build once they move. Bring the memo option in line so that it behaves exactly as before. Opening the album, media select and the memo editor, resetting selection state, and scanning the first item when saving is enabled should all keep working.

Today MemoAddPicOpt extends DefaultImageOpt and overrides createUiParams with a PhotoUiParams return type. It navigates through ActivitySwitcher.switchToPhotoAlbum, switchToMemo and switchToMediaSelect. In the operation 2 and 3 branch it resets a send manager before switching. scanFirstMedia checks isAutoSaveEnabled and reads mediaData.getMediaItems. The sibling options (UploadImageAttachOpt, SendImageOpt, SafeChatSendImageOpt) are moving together: createUiParams returns ImageSendConfig, builders come from PhotoSendConfig, and the album opener becomes openPhotoAlbum taking the activity and the option itself. The memo option has to follow, or the override no longer matches the base signature and the old switcher methods no longer resolve.

The mapping is mechanical, and I want it to stay that way. switchToMemo becomes openMemorandumRichEdit, keeping the same integer argument at every call site: -1 in the return paths, 2 in one callback and 3 in the two that follow. switchToMediaSelect becomes openPhotoSelect. switchToPhotoAlbum becomes openPhotoAlbum(wrBaseActivity.get(), this), matching what SendImageOpt and SafeChatSendImageOpt now do. Passing this probably lets the album screen call back into the current option rather than relying on a separate album variant. The send-manager reset becomes getPhotoSelectHolder().reset(), the same substitution UploadImageAttachOpt makes. I could instead keep thin compatibility wrappers under the old names, but the siblings call the new names directly. Wrappers would just leave two vocabularies in the codebase, so I update the call sites.

In scanFirstMedia, isAutoSaveEnabled maps to isImageBackupEnabled and getMediaItems to getList. I keep the existing guard, the null check on the list and on its first element, and the use of getMediaPath on that item. I am not widening the behaviour here. The comment above still says only the first item is scanned, and only when saving is enabled, and that stays true. The guard still does not check for an empty list before calling get(0). I should see how getList behaves when nothing is selected rather than assume it is safe.

The memo branch for operations 2 and 3 needs care. After the rename, the reset before switching and the reset after switching both target the photo select holder. The holder is therefore cleared before openMemorandumRichEdit runs as well as after it. The comment there still talks about resetting the send manager first and the holder only afterwards, which no longer describes the code. I need to check whether the memo editor reads anything from the holder at launch. If it does, clearing it first changes what it sees, and then the ordering or the comment has to be reconsidered rather than left as it is.

The createUiParams body only changes in its return type, and the builder it returns has to produce an ImageSendConfig. The max-count arithmetic, 50 - count, and the message showing the cap of 50 stay unchanged. I also need to confirm that the import of PhotoSendConfig is actually used in this file and that ImageSendConfig remains imported for the return type. Beyond the siblings, ActivitySwitcher, the MainApp accessors and the media data class all need the new names in place, and probably other DefaultImageOpt subclasses need the same treatment.

Tests should pin down the routing by operation. Operation 0 opens the album with this option. Operations 2 and 3 reset the holder and open the memo editor with -1. Any other value opens photo select. The callbacks should pass 2, 3, or -1 followed by a back press. scanFirstMedia should touch only the first item, and only when backup is enabled.